In InicioActivity, the HTTP connections used for login and for loading agent configuration are disconnected twice on the success path. They are closed inside the try body and then again in the finally block. Each connection should be closed exactly once, whether or not the request succeeds.

Right now, after reading the response or taking getResponseMessage(), the code calls disconnect() on connection and on container inside the try. The finally block then checks for null and disconnects again. The nested config request does the same thing with containerConf. That means every successful request gets closed twice. It also means the in-try call is skipped when an exception happens, so the try-body calls add nothing the finally doesn't already do. Only the finally cleanup is needed. I'll remove the in-try disconnect() calls and keep the finally blocks as the one place that closes the connection.

Before deleting containerConf.disconnect(), I need to check that the surrounding finally (or its own block) actually closes containerConf. If it doesn't, I'll add that cleanup so the connection isn't leaked. Other activities probably use the same pattern and are worth checking too. A test should confirm that each connection is disconnected exactly once on success, on a non-OK response, and when an exception is thrown.